When navigation fails, the navigator hands the exception to a logging helper whose name and log level are unclear, so these failures are hard to find in logs and the code is hard to read. Failures such as launching the search screens, starting an undeclared activity, or building a deep-link intent should appear as error-level entries through Timber, the logging library the rest of the app is moving to. Navigation should still never throw to the caller.

Each failure path in AppNavigator ends in a catch that calls `a_2.a(e)`. That covers adding "last_activity_class_name" to the bundle before opening SearchActivity or SearchMarkerActivity, the generic start-activity method (including a destination activity that is not declared), and the intent builder, which falls back to `getDefaultHomeIntent()`. It is unclear what `a_2` is or what level `a` logs at. Related files use `a_2.a` with format strings for informational messages and `a_2.b` for debug ones, so the same method name carries more than one meaning. Destination, BrowserFragment and BrowserActivity are moving to Timber, and this file should follow. Every call here receives a caught exception, so `Timber.e(e)` is the right replacement throughout. The import changes to `timber.log.Timber`, and the Javadoc on the start-activity method has to name `Timber.e` in place of the old helper.

I am not changing control flow. The catches still swallow exceptions, which the Javadoc on the start-activity method describes, and on failure the intent builder still returns the default home intent. I considered keeping a thin wrapper around the old helper, but that would leave the unclear name in place. Output only appears if a Timber tree is planted at startup, and I still need to check that. A test should start a navigation to an undeclared activity and check that nothing reaches the caller and that one error-level entry is logged. A second test should force the intent builder's fallback and check that it returns the default home intent.